The immunity archives list screen uses terse, unclear single-letter methods on the refresh layout and the Rx chain, such as `c(true)`, `a(...)` and `b(...)`. It also casts its listeners to unclear types in the `unnamed` package. This makes pull-to-refresh, load-more and request scheduling hard to read, and likely keeps the code from building against the real SmartRefreshLayout listener interfaces and the standard RxJava operators. The screen should use the library's own listener types and the readable refresh and Rx calls, matching the other list screens being brought in line. Behaviour must stay the same.

Right now the activity wires refresh through `smartReceiveRecord.a((ResultCallback) ...)` and load-more through `smartReceiveRecord.a((OnLoadMoreListener) ...)`, with both casts naming types from the `unnamed` package. It re-enables loading with `smartReceiveRecord.c(true)`, both in the refresh handler and in the reset path that clears `records`, notifies the adapter and sets `pageIndex = 1`. The request goes out as `.b(IoScheduler.io()).a(RxMainScheduler.mainThread()).a(new ImmunityArchivesListObserver(this))`. None of these names say what they do. The cause is the same in every list screen touched here: the refresh layout API is reached through unclear aliases, not its real method names.

I'll keep the lambdas' bodies exactly as they are and only change what they are bound to. The listeners become `setOnRefreshListener` with the smart-refresh `OnRefreshListener`, and `setOnLoadMoreListener` with its `OnLoadMoreListener`. `c(true)` becomes `setEnableLoadMore(true)`. The chain becomes `subscribeOn`/`observeOn`/`subscribe`. For the main-thread scheduler I'll call `RxMainScheduler.getScheduler()` as the sibling activities do. I'll leave the IO side as `IoScheduler.io()` here, since it still appears in another screen's chain, though it is probably worth checking whether it is the same as `getScheduler()`. Keeping the explicit casts on the lambdas matches the other screens and avoids ambiguity between overloads. The `unnamed.OnLoadMoreListener` and `unnamed.ResultCallback` imports go away. The generic `RequestComm<RequestImmunityArchivesList>` becomes the raw `RequestComm`, which probably matches how the constructor and the `ImmunityArchivesList` signature are declared. That still needs a look.

Behaviour should stay identical, including the quirks the comments describe. The load-more handler raises `pageIndex` before the request, casting through `short`, so it wraps past 32767. I'm not changing that here. Refresh still clears the list before resetting to page 1 and turning load-more back on.

A test should pin down three things. Pull-to-refresh empties `records`, requests page 1 and turns load-more back on. Load-more requests the next page. The response reaches `ImmunityArchivesListObserver` on the main thread. Other activities using the same aliases need the same treatment.